Several screens show an order's or reminder's creation time as hour and minute, and each builds that label by hand. It calls the deprecated Date.getHours and getMinutes and pads the minutes with its own ternary. The status detail screen does this in three separate branches, and the order detail screen and both calendar reminder holders repeat the same logic. I want these labels produced through the project's shared date formatting instead. The output must stay exactly as it is now: hours unpadded, minutes two digits (09:05 shows as "9:05", 14:07 as "14:07").

Right now each branch in StateDetailActivity parses the created stamp with DateUtils.parseDate using the pattern "yyyy年MM月dd日 HH时mm分ss秒". It then concatenates date.getHours(), a colon, a "0" when getMinutes() is under 10, and getMinutes(). That works, but the concatenation is copied three times here and again in OrderDetailTwoActivity, CalendarHolder and CalendarRvHolder. It also relies on deprecated Date accessors. The comment above the first branch already states the rule that matters: only hours and minutes, minutes padded, 09时05分 shown as 9:05.

I don't want a new local helper. DateUtils is already used for parsing, so formatting through DateUtils.formatDate with the pattern "H:mm" keeps parse and format in one place and states the rule in the pattern itself. "H" is the 24-hour field with no padding, which matches getHours' 0–23 output. "mm" always pads to two digits, which matches the ternary. "HH" would be wrong, because it would change "9:05" to "09:05" and break the documented display. I should confirm that formatDate takes the pattern first and the Date second, the same way parseDate is called, and that it uses the same time zone as parseDate. Otherwise the hour could shift relative to what getHours returned.

There are edge cases. Midnight should come out as "0:00", as it does now, and "H" covers that. Single-digit minutes need the zero, and "mm" supplies it. If parseDate returns null for a malformed stamp, the old code would throw on getHours. I still need to look at how formatDate handles null. I shouldn't count on it doing anything different unless I check. The comments in the other files that mention getHours need rewording so they describe "H" instead.

A test should run one value through the parse-then-format path and check "9:05" for 09时05分, "14:07" for 14时07分, and "0:00" for midnight. That locks in the unpadded hour and the padded minute across all four callers.